The chat terminal class no longer fits the rest of the terminal package and does not build. It derives from the bare history class, so it misses the shared initialize/shutdown lifecycle and subscription helpers the chat and push classes are meant to share. Its listeners use a callback type the publisher no longer takes. It calls a locale helper that is gone, and it uses the old one-argument journal formatting. It passes the integer "f" flag where a message now wants a boolean, and it relies on an event-publishing method it does not have. The goal is a building chat class that logs, links and publishes events as before.

Right now TerminalChat extends TerminalHistory directly. The push side and the chat are meant to sit on a common layer that adds initialize(context), shutdown(), subscription helpers keyed by event number, and networkServerName(). That layer now exists as the abstract TerminalHistoryModule, which itself extends TerminalHistory. Changing the superclass keeps everything TerminalChat already inherits from TerminalHistory and gives it the lifecycle and hasSubscriber/addSubscriber helpers. That is better than copying those helpers into the chat class. The module's constructor takes a Context, so I still need to check that TerminalChat's constructor chains to it correctly.

The two listener fields are declared as Subscriber. FriendsSubscriber and MessageSubscriber now implement AccountAllocListener, and the module's addSubscriber and hasSubscriber take that type, so the fields must be declared as AccountAllocListener. The listeners behave the same as before. The friends listener re-attaches the context and, if that succeeds, asks for the friends list. The message listener asks for a message sync.

The class calls notifyEvent in several places, for example 1008 after a batch of messages and 1020 with the command and the count. It has no such method of its own any more. I will add a small package-level static notifyEvent(what, arg1, arg2, obj) that forwards to net.syronix.ui.Publisher.publish. Making it static and keeping it in this class means every existing call site stays the same, and the listeners in the package can reach it too. I still need to confirm that the fully qualified ui Publisher is the one the app's screens listen on. The module refers to an unqualified Publisher for subscriptions, and I should not assume the two are the same class.

Journal.addFormatted now takes a tag and then the format text. So "Chat: command ... processed" and "Chat: received N messages" become the tag "Chat" plus the rest of the text. How the journal joins tag and message is up to Journal, so the exact log line may change slightly. The %1s placeholder and its argument array stay as they are.

The browser link for a message used LocaleHelper.getLanguageCode. That helper is gone, so I will build the URL with LocaleUtils.getSupportedLanguage(l) instead. Its name suggests it maps unsupported locales to a fallback rather than passing through any language code. That probably is the intended behaviour, but I should read it to confirm. Both message parsers read "f" as an int that defaults to 0, while the ChatMessage constructor's last parameter is a boolean. I will pass fromMe != 0, so a missing or zero "f" gives false and any non-zero value gives true. The only changes here are to type and meaning; the id, text, timestamp×1000 and "from is not login" values stay as they are.

A test should pin down a few things. A JSON message without "f" must become a message not marked as from-me, and "f":1 must be marked. After parsing, the 1008 event fires, then 1020 with the command and the stored count, and in the second parser also 1020 with 10 and 0. Journal entries must carry the "Chat" tag. The messaging URL must contain the language LocaleUtils returns for a given locale, followed by "/messaging/" and the message id.